Several helpers in MainActivity and RefreshRunnable have names that contradict what they do, which makes the startup and refresh flow hard to follow and easy to break. A check named like a network test actually reads an app flag. A "reset badge" call records that the new-version popup was shown. Flags named after edu or feed checks actually control the version popup and the user-data broadcast. A method named after access IDs stores the avatar URL. Parameter names are unclear as well. The names should describe the real behaviour, and nothing the app does should change.

Right now scheduleCheck(checkEdu, checkFeed) calls checkNetwork(). That method never touches the network. It returns PrefsUtils.isAppFlagSet, and when the flag is set it posts a RefreshRunnable with a 1000 ms delay. In the runnable, the first boolean (refreshUserInfo) triggers showNewVersionPopup, the second (refreshFeed) triggers broadcastUserRefresh, and it always finishes with resetBadge. resetBadge only calls PrefsUtils.setAppFlag, which probably marks the new-version notice as handled. saveAccessId passes its argument to updateHeadUrl, and UploadHeadCallback calls it with media_url. The parameter names moreDud and word_id_user tell the reader nothing. The value passed to getNoticeUserParams is probably a notice id.

I'm renaming and not restructuring. I'm keeping isAppFlagSet/setAppFlag in PrefsUtils as they are and leaving the 1000 ms delay and the handler setup alone. This is purely about readability, so the main risk is mixing up the two booleans. The RefreshRunnable constructor and fields therefore have to be renamed in the same order, showNewVersion first and refreshUser second, so every call site keeps its current meaning. The renames are checkNetwork to isNewVersionFirstRun, resetBadge to markNewVersionShown, and saveAccessId to saveHeadUrl. Every caller has to follow, including RefreshRunnable.run and UploadHeadCallback. requestAccessId keeps its name because it really does request an access id. Only its parameter becomes noticeId, and refreshUserData's parameter becomes refreshType. I still need to search for any other callers of the renamed package-private methods.

The tests only need to confirm that nothing changed. With the flag set and both booleans true, the popup and the user-refresh broadcast should both happen, followed by setAppFlag. With the flag unset, nothing should be posted. After a head upload, updateHeadUrl should receive the media URL.